The Beidan bonus tests only open the screen in its normal mode, so nothing checks the 胜负过关 (win/lose pass) game. That mode needs at least three matches. When fewer are picked, the player should see "胜负过关请至少选择3场比赛". Single-match and 2串1 pass types should not be offered, and 3串1 should come first. The stake count also needs checking. Add coverage so that a regression in these rules is caught.

The test helper `openBeidan()` builds the activity with `BeiDanActivity.newIntent(app, false, false, false)`. It then feeds in an issue list and matches. Because the second argument is always false, every existing test runs the ordinary Beidan mode. I read that flag as the win/lose-pass switch, so that mode is never exercised. The simplest fix is an overload, `openBeidan(boolean winLosePass)`, that passes the flag through to `newIntent`. The no-argument version then delegates with false. Existing tests keep calling the old form unchanged, and I avoid copying the issue and match setup into a new helper.

The new test picks a win on the first two matches of group 0 and presses the button. The latest toast must read "胜负过关请至少选择3场比赛". Next it adds a lose on the second match and a lose on the third, giving three matches. The first match has one option, the second has two and the third has one. After the button press, `getPassTypes()` must not contain "单关" or "2串1", and its first entry must be "3串1".

The stake count for 3串1 is 1 × 2 × 1, so 2. `betCount` may be updated asynchronously, so I wait on it with `Cp365TestSupport.waitUntil` instead of asserting straight away. The toast is read through `ShadowToast.getTextOfLatestToast()`. This test depends on the fixture having at least three matches in group 0, and I should check the shared setup to confirm it does.